The header bar's listener callbacks have misleading names. The right-hand buttons report through methods called onLeft1Click2 and onLeft2Click2, and the menu button reports through onMenuClick2. Callers like the home screen can't tell which button they're handling. The callbacks should be named after the buttons they actually serve.

Right now HeaderBar binds img_btn_right1 and img_btn_right2 to internal handlers. Those handlers forward to HeaderListener.onLeft1Click2 and onLeft2Click2, and the left menu button forwards to onMenuClick2. In HomeActivity, the "Left1" override is really the share/review/upgrade button on the right, and "Left2" opens the quick guide. Even the doc comment above onMenuClick says the right-hand buttons report through the onLeft callbacks. The names are simply wrong, and the "2" suffix means nothing. I'll rename the interface to onMenuClick, onRight1Click(View) and onRight2Click. The no-op defaults in HeaderListenerAdapter, the forwarding calls and the doc comment get the same rename.

This changes only names, not behaviour. The null-listener guards and the button-to-callback wiring stay as they are. Because these are @Override methods, the compiler will catch any listener implementation I miss. I still need to search the project for other HeaderListener users besides HomeActivity. The package-private handlers onLeft1Click and onLeft2Click keep their old names for now. A small test can click each header button and check that the matching renamed callback fires.